The picture slots in the CrossTalkAdapter rows set their placeholder background with a bare numeric resource id. The same literal is repeated across several adapters and views. Nobody reading the code can tell which image it means. If resource ids shift in a future build, the number may point at the wrong asset or at nothing. The placeholder should be referenced by its symbolic resource name so it stays correct and readable.

In onBindViewHolder, each of the three picture slots (picture1, picture2, picture3) is made visible when the pictures list has enough entries. Each slot then gets setBackgroundResource(2131623988) before Glide loads the URL into it. The literal is an aapt-generated id. Those ids are not stable across resource changes, so hardcoding one is fragile and hides intent. Elsewhere in the project the same number is paired with the fodder placeholder mipmap, which is R.mipmap.ic_fodder_placeholder. I'll reference that constant in all three places. The adapter probably already imports the app's R class, but I should confirm that the import resolves to com.caldalio.R.

I'm not changing behaviour. Visibility checks, Glide loading and click wiring stay as they are, so the null and size checks are untouched. The same substitution belongs in FodderPicturesLayout, AdapterNewFodder and FavoriteTextFragment, which use this placeholder too. The other bare ids nearby, such as layouts, string ids and tag keys, get the same treatment in their own files. I'll also check that the placeholder mipmap still exists under that name. A test, or at least a compile check, should show that the code builds against R. Binding a row with three pictures should show the placeholder background on each image before the load finishes.